The customer service list shows only the last rent entry for a customer. When a customer has several rented units, each line (floor, floor number, room, area, rent) should be listed in the rent field so staff can see every unit, not just one.

In the branch that hides item1 and item2 and shows item3, the adapter loops over item.getRents2() and, for each entry, builds a line of floor, floor number, room number, area and rent separated by spaces and ending in a newline. It then calls tv_rent.setText(s) inside the loop, so each iteration overwrites the previous text and only the final entry remains visible. That is the whole cause.

I build the lines up in a single StringBuilder during the loop and call setText once after it ends. This is cheaper than repeated string concatenation or repeated setText calls, and it leaves each line's format unchanged. Every line keeps its trailing newline, so the text ends with an extra blank line, which I accept for now. An empty rents2 gives empty text, which also clears stale content on a recycled view. A null list would still throw, as it does today. A test should check that two entries produce two lines in order.